The HTTP helper methods in NetWorkUtil compare response codes against bare numbers such as 200, 502 and 504. A reader has to know the status-code table to follow the branches, and the style is inconsistent with code that uses named values. Each of these checks should say what status it means by name, for example "OK", "bad gateway" or "gateway timeout". The behaviour must stay exactly the same, including which toast is shown for each status.

Several methods here open an HttpURLConnection, set the connect and read timeouts, and then branch on getResponseCode(). On 200 they read the first line of the body into msg.obj. In the first method, 502 shows the net_work_error toast and 504 shows the time_out toast. The multipart upload path also checks for 200 before it copies the stream through a DataInputStream. All of these are magic numbers.

HttpURLConnection already has the constants HTTP_OK, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. Their values are 200, 502 and 504, so swapping them in changes no behaviour. I prefer them to defining private constants in this class, because they are standard, need no upkeep, and the class is already imported. The work is purely mechanical, so I leave the structure alone. That includes the repeated getResponseCode() calls in the else-if chain, and, in the upload path, the fact that getInputStream() runs before the status check. Fixing either would be a behavioural change and belongs elsewhere.

The other methods in this class and the other files in the same sweep probably hold similar literals, so I should look for every remaining `== 200` style comparison and convert it the same way. A test would stub the connection to return 200, 502 and 504 in turn. It would then assert that the 200 case fills msg.obj with the first line and sets msg.arg1 to 0, and that each error code triggers its matching toast. This confirms the constants map to the same branches as the old literals.